Several Robolectric tests each reach into FileProvider's static root cache by reflection and clear it. The reason is that the cache keeps the first test's sandbox folders. This copy-pasted workaround is fragile and is easy to forget in new tests, such as the new cloud backup tests. Every test should start with clean FileProvider roots without doing anything itself.

Right now, drained(MainActivity) in Iss4CaptureTest clears FileProvider's private "sCache" map before it resets Document. Iss7ExportTest does the same in setUp, and Iss8TextTest does it inline just before the share clicks. The cause is that Robolectric gives each test a fresh files folder but keeps static state for the whole run. FileProvider caches the root paths it resolves, so later tests would hand out URIs under an earlier test's folder. FreshInstallApplication already resets other process-wide state "as a new process would", so this reset belongs there too.

I'll clear the cache in its attachBaseContext override rather than in onCreate, because that runs before the content providers are installed. That way no provider can resolve roots against stale paths. With that in place, the reflection block in drained becomes redundant and I can drop it. drained keeps only the document reset and the intent draining. The useful check is that share/export URIs in a second test resolve under that test's own files folder.